The bus passenger screen no longer compiles. The shared generic list picker now takes a type parameter, and the suggestion adapter exposes its list as a property instead of a setter method. This screen still uses the old forms. It should compile again against the updated APIs and keep working as before: the title and identity-type pickers open, and suggested passengers fill the list.

The bus passenger screen opens GenericListActivity through Anko's reified startActivityForResult, once for the title and once for the identity type, and passes a title string and a list of strings as extras. Now that GenericListActivity is generic, the bare type argument no longer resolves. I'll use the star projection, GenericListActivity<*>, as the train screens do. The reified call only needs the class to build the Intent, so the item type doesn't matter at the call site. The extras keep the same names and values, so what the picker receives and what comes back through the REQ_TITLE and REQ_IDENTITY_TYPE results should stay as it is.

The sugestedPassenger observer calls setListItem, which the adapter no longer offers. Assigning listItem directly is the same move the other screens make. The train infant screen guards against null with an empty list, while this observer passes the value through as it did before. I should check whether the LiveData type here can emit null. A quick check is that both pickers still launch and that suggestions still show up.